The navigation destinations in the common presentation code describe their icons through unclear single-letter types and accessor calls. A reader cannot tell which icon each screen uses, or even that the icon is a Compose vector. The person and widgets icons for Profile and Services are cached in fields that belong to unrelated classes. Code elsewhere in the package already speaks the real Compose API. Screens should refer to their icons by their recognisable Material names and types. Each built icon should keep its own cache, so the navigation code can be read and maintained.

Today `Screen` takes an `icon` of type `e_2`. Auth, Browser, Home and Shop get theirs from calls like `a_2.v()`, `v_2.s()`, `l_2.E()` and `v_2.u()`, which say nothing about what is drawn. Profile and Services call `buildProfileIcon` and `buildServicesIcon`. Each one checks a cached field, builds a path with `d_2` and `f_2` if the field is null, and stores the result. The person icon is stored in `v_2.g` and the widgets icon in `s1.c_2.e`. Those are fields on classes that have nothing to do with navigation. The fill is `u0_2(w_2.b)` and the fill type is `c0_2.a`.

The names themselves are the problem. The builders carry the names "Filled.Person" and "Filled.Widgets", and the labels say login, browser, VPN and tariffs. So the accessors are very probably Material icons: the automirrored login icon, Language, VpnLock and ShoppingCart. The common type behind them is Compose's `ImageVector`. The fill is most likely a solid black brush and the fill type the default one. Neighbouring files in this package are moving to `Composer`, `Modifier`, `Typography` and the like, so this file should match them.

I'll type `icon` as `ImageVector` and point the four simple screens at `Icons.AutoMirrored.Filled.Login`, `Icons.Filled.Language`, `Icons.Filled.VpnLock` and `Icons.Filled.ShoppingCart`. For Profile and Services I'll keep the hand-built paths rather than switch to library icons. That keeps the exact shapes in place, and Widgets probably isn't in the core icon set anyway. The lazy null-check pattern stays. The caches move into two private top-level fields, `personIcon` and `widgetsIcon`, so the icon code no longer writes into foreign classes. The fill becomes `SolidColor(Color.Black)` and the fill type `DefaultFillType`. The path builder `d_2`, `f_2` and the `d_2.a(builder, path.g, fill)` call stay as they are for now, because renaming them is a wider job.

One thing needs a check. `v_2.g` and `s1.c_2.e` might be read by other code that expects the cached icon to appear there. Once the cache moves, anything like that would always see null and would need its own source or a pointer to the new fields. I also need to confirm that the Material icons I picked really match what the old accessors returned. If one was a different glyph, the bottom bar would change visibly. The `fillType` local remains unused in both builders, which is harmless.

There are few edge cases. Each `Screen` object is initialised once, so each builder runs about once in practice and the cache mostly guards against repeat calls. The cache is still a plain unsynchronised var, exactly as before, so I'm not changing any concurrency behaviour here. Routes and labels stay as they are, since navigation keys on the route strings.

A test should check that every `Screen` object exposes a non-null `ImageVector` and that routes and labels are unchanged. For Profile and Services, the icon names should still be "Filled.Person" and "Filled.Widgets". Ideally it should also check that repeated access returns the same instance, though each object's stored `icon` gives that even without the private caches. A quick visual check of the navigation bar would confirm that the four library icons look right.